The tax item adapter, which turns one element of the `taxes` array into a `Tax`, implements an adapter interface with unclear names. It uses single-letter methods and calls reader and writer methods such as `Z`, `b0` and `m0`. That makes it hard to read and to check against Apollo's documented adapter contract. The neighbouring adapters are moving to the standard Apollo Kotlin adapter interface, JSON reader and JSON writer. This one should move too, so the set stays consistent and compiles against the same API. Parsing and serialization behaviour must not change.

Today `TaxItemAdapter` implements `v3.a_2`. Its read method `a` loops while `reader.Z(TYPENAME_FIELDS)` returns 0, so a repeated `__typename` keeps the last value. It then calls `b0()` to go back, and hands the same reader to `EvcTaxElementAdapter.read` for the element fields. Only after that does it check `typename` for null, so a missing `__typename` throws after the element fields have been consumed. The write method `b` emits `__typename` through `m0` and writes the element fields flat after it. These calls are the Apollo adapter operations under unclear names. In Apollo's terms the interface is `Adapter`, the read method is `fromJson`, the write method is `toJson`, the reader calls are `selectName` and `rewind`, and the writer call is `name`.

I'm switching the class to implement `com.apollographql.apollo3.api.Adapter` and declaring `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters` parameters. Both declare `throws java.io.IOException` to match the interface. The string adapter `v3.d_2.a` is still used, but it is now called through `fromJson` and `toJson`. I'd rather not wrap the old types in a bridge. The sibling adapters (`ChargingWrapperAdapter`, `CouponWrapperAdapter`, `CalculationInfoAdapter`) are converted the same way, and mixing the two styles would keep the unclear surface alive. The fragment helpers have to line up too. This file calls `EvcTaxElementAdapter.readFrom` and `writeTo`, so I still need to confirm those are the names `EvcTaxElementAdapter` exposes. The helper names differ per adapter, since `CouponInfoAdapter` and `RecurrenceAdapter` end up with `read` and `write`.

The control flow stays as it is. That covers the select loop, the rewind before the fragment read, the late null check, and `__typename` being written first. The unused local `responseNames` in `toJson` also stays. A test should round-trip a tax element through `toJson` and `fromJson` and compare the result. It should also check that a repeated `__typename` keeps the last value. Finally, it should show that input without `__typename` fails only after the element fields are read.